The color swatch adapter, like its sibling adapters in the same package, is written against RecyclerView members with opaque short names: it extends RecyclerView.e_2, overrides c, g and h, uses RecyclerView.b0 holders with a field a_5, and inflates its row through b.a.a.a.a_2.w. These names are unreadable and do not line up with the standard RecyclerView.Adapter API, so the class is hard to review and maintain. It should be expressed in terms of the ordinary adapter and view-holder API, with its palette behaviour left unchanged.

ColorAdapter2 keeps a list of GradientDrawable swatches and binds each one into a round item. The override c returns gradients.size(). The override g casts the holder to ColorViewHolder, resets the cell size to ImageUtils.maxWidth / 7 and the inner image to maxWidth / 11 on every bind so a recycled holder that showed the selected swatch does not stay enlarged, and then applies the drawable. The override h inflates R.layout.item_color through b.a.a.a.a_2.w. From how each one is used, c is the item count, g is bind, h is create, b0 is the view holder and a_5 is its root view, though the names say none of this.

I am moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, typed on RecyclerView.ViewHolder, and reading holder.itemView in place of a_5. The layout inflation goes through a small helper, ViewInflater.inflate, that takes the same arguments as the old call, so the call site stays a one-line swap. FontAdapter, BackgroundAdapter and LayerAdapter get the same treatment, so all four adapters stay consistent and share the one helper. ColorViewHolder also gets a final adapter field set to ColorAdapter2.this, matching FontViewHolder, so the holder code can refer to its owning adapter by name.

The sizing arithmetic and the selection logic stay as they are. The only real risk is the signatures: if a name or parameter type is off, @Override makes the build fail rather than leaving the method silently uncalled, which is a useful guard. I still need to check that ViewInflater.inflate keeps attachToRoot false as before. A test should bind a holder that previously showed the selected swatch and confirm that itemView and colorImage return to maxWidth / 7 and maxWidth / 11. It should also check that getItemCount matches the size of gradients.